The forgot-password-by-OTP test currently stops once the correct code opens the reset screen. It checks only the screen class and a couple of intent extras. It never confirms that the user can actually set a new password and sign in with it. That final step is the one a user cares about, so a break in the reset screen or its token handling would go unnoticed. Extend the test so that the whole job passes only when a fresh password is accepted and the login works afterward.

Right now the test types the code the backend stored into the OtpView and waits for the next started activity. Inside the wait it asserts three things: the component is ChangePasswordActivity, the "reset_password" extra is true, and "temp_token" is non-blank. That shows the handoff happens, but it treats ChangePasswordActivity as a black box. Job 4 is really "the user gets a new password", and none of that part is exercised.

I plan to capture the started Intent outside the waitFor so the test can reuse it. The class and reset_password assertions stay, and I drop the direct temp_token check. Instead, the test launches ChangePasswordActivity via Robolectric.buildActivity with that same intent. It fills etNewPassword and etReNewPassword with "fresh-pass", clicks btnChange, and waits until the activity starts AuthActivity. This checks the token through its real use, which is stronger than checking that it isn't blank. Last, the test calls ApiUtils.getUserService().loginUser with "loginviaphoneno" and the phone "9000000003" plus the new password, and blocks on the result. I'm assuming blockingGet throws if the backend rejects the credentials, which would fail the test; that is worth confirming. I should also confirm that phone number matches the one the test's setup uses for this user.

Because both fields get the same value, the mismatch path isn't touched, and that is fine for this job. Waiting for AuthActivity rather than only for a toast means the test fails if the reset call errors out. The class comment needs a short extension saying that the new password is set on the reset screen. Intent and ApiUtils need imports, and AuthActivity sits in the same package.